On the privacy policy screen, the loading dialog can pile up or be left behind. When the page starts loading more than once, earlier dialogs stay on screen, and nothing is cleaned up when the screen closes. Only one loading dialog should ever be visible, and none should remain or be held once the screen is gone.

Right now showLoadingDialog builds a fresh Dialog on the activity and assigns it to the static loadingDialog, overwriting whatever was there. Each page start calls it, so on a redirect or reload the old dialog is still showing but no longer referenced. dismissLoadingDialog only reaches the newest one, so the older dialogs stay up for good. Because loadingDialog and loadingMessage are static, they also keep the last dialog, and with it the activity, alive after the screen is destroyed. The activity has no onDestroy at all.

I'm keeping the shared static field rather than moving to an instance field, to keep the change small. showLoadingDialog will call dismissLoadingDialog first, which probably already handles a null or already-dismissed dialog, though that needs a look. A new onDestroy will dismiss the dialog and clear both statics. The field comment needs updating to match. A test should start two page loads and check that only one dialog is showing. It should also destroy the activity mid-load and check that no dialog remains and both statics are null.